The download-manager screen's contract says almost nothing. Its presenter declares no operations, so the screen cannot ask it to initialise from launch arguments, recompute whether editing is allowed, or save an offline record. The view's list callbacks take untyped lists whose order differs between the "downloading" and "finished" calls. The contract should state these operations and pass typed download items together with their matching selection flags.

Today IDownloadManager.Presenter is an empty marker interface, and its comment says all calls go to View. Any screen that wants the presenter to load its data or persist something has to cast or reach around the contract. On the View side, showDownloading takes (mRecords, records) as List<*>? while showFinished takes the same pair reversed, and the doc comment has to warn about that. This invites swapped arguments and unchecked casts in both the presenter and the view. I'll give the presenter init(bundle: Bundle?), updateCompleteState() to refresh the editable state based on whether unfinished items remain, and saveOfflineRecord(path: String?). Both list callbacks get one shape: a MutableList<KltDownloadItem> plus a MutableList<Boolean> of selection flags indexed alongside it. I prefer that to a wrapper type because it keeps the adapter-facing data simple.

Every implementer of these interfaces probably needs updating: the activity or fragment implementing View, and whatever presenter class exists. IMyDownload is getting a similar tightening, so the two should stay consistent. Nullability changes too, because the lists become non-null. Callers that passed null must pass empty lists instead. A test should check that the selection list always has the same size as the item list, and that the editable state turns off once no unfinished items remain.